The KDoc comments on the open shift screen tests begin with "Job 37:", "Job 38:" and "Job 34:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the scenario each test covers.

In OpenShiftScreensTest, each test's KDoc starts with a job number. That number probably pointed to an outside work list and gives no help to someone reading the test. They are also out of order (37, 38, 34), which makes it look as if they mean a sequence when they don't. The prose after each prefix already says what the test checks. That covers loading the manager's open shift requests, opening and accepting a request so it is marked read, and claiming only the first part of a splittable shift. So I'll drop the prefix and capitalise the first word of what remains.

I'm only changing comments, so the test bodies and names such as theOpenShiftsTabLoadsTheManagersRequests stay as they are. Other test files probably use the same numbering style and should get the same cleanup. Nothing new needs testing, and the existing tests should behave exactly as before.